Coins and stars that are dropped exactly in line with the ship, either straight above it or level with it, do not home in on it. They fly off in the wrong direction and can't be collected. Pickups in every direction, including these in-line ones, should steer toward the ship and be picked up.

The homing code first works out deltax and deltay. When one of them is zero, it nudges it to a tiny signed value; the context shows deltay being set to -Double.MIN_VALUE, and deltax is probably handled the same way. But the choice of quadrant ignores those nudged deltas and instead compares opponentX with ownerX and opponentY with ownerY using strict inequalities. When the two share an x or a y, none of the first three branches match. The code then falls into the else branch, 2π − atan(|deltay/deltax|), whatever the nudged sign says, so a pickup in line on the affected sides gets a wrong heading. I will test the signs of deltax and deltay directly. The nudge then picks the quadrant, and atan of a huge or tiny ratio gives roughly π/2 or 0, as it should.

Start1 shares this quadrant logic with Gold and Start2, so all three need the same fix. A test should drop both pickup types straight above the ship and level with it on its right. It should check that each one gets within 100 px of the ship and that the gold plus start1 count goes up.